The home screen crashes when the server cannot be reached, because the dynamic-config column reply comes back without data. The update check is also wrong: an installed 1.0.10 is not offered 1.1.0. Home should survive a failed config request and keep showing the failure. An update should be offered whenever the published version is actually newer.

In HomeActivity the observer for getColumn("HOME_DYNAMIC_CONF") loops over oneColumnBeanBaseResult.aaData without checking it. When the request fails, aaData is probably null. The loop then throws inside the Rx observer, which sends the error to RxJavaPlugins, and on Android that crashes the app. Returning early when aaData is null is enough, because there is nothing to apply. The same failure surfaces elsewhere as the toast.

The version check strips the dots and compares the results as integers. So 1.0.10 becomes 1010 and 1.1.0 becomes 110, and the newer release looks older. Padding the number strings would still fail when segments have different widths. Instead I split both strings on dots and compare segment by segment, stopping at the first segment that differs. A missing trailing segment counts as zero, so 1.1 equals 1.1.0. Segments are still parsed with Integer.valueOf, so a non-numeric part would still throw, just as before.

Tests should check two things. First, that 1.0.10 installed with 1.1.0 published brings up the update dialog. Second, that opening home with the server stopped throws nothing through RxJavaPlugins and shows the network-failure toast.